The charge test's view model relies on a callback class named ModelCallback. The name is too generic to tell what the class does. Readers of the lifecycle hooks and the lazy controller setup cannot see at a glance that these calls drive the charge controller. The class should get a descriptive name, with behaviour left unchanged.

ChargeViewModel creates ModelCallback in three places, each time with `this` and an integer selector. Selector 2 backs controllerLazy through LazyKt.lazy. Selector 1 is wrapped by onEvent in onPause. Selector 0 is wrapped by onEvent in onResume. So one class multiplexes several charge-controller steps by an index, and the name ModelCallback hides that. The fix I choose is a plain rename to ChargeControllerStep, keeping the constructor signature and the same selector values. That avoids changing any dispatch logic or splitting the class into one class per step. Splitting might read better, but it would change structure and risk behaviour.

The import swaps from callbacks.ModelCallback to callbacks.ChargeControllerStep. The class file in the callbacks package has to be renamed too. Any other users of ModelCallback probably need the same update, which I still need to search for. Tests should confirm the behaviour is unchanged. The lazy controller should still resolve through selector 2, and pause and resume should still route through selectors 1 and 0.